SizeUtils builds its height MeasureSpec from bare integers (1073741824 and 0), so the EXACTLY-versus-UNSPECIFIED logic is hard to read and easy to get wrong. The aim is to state these modes by their named meanings, the way the text-size calls elsewhere are being cleaned up, with measuring behaviour unchanged.

In the SizeUtils method that measures a view, a positive lpHeight gets a height spec of makeMeasureSpec(lpHeight, 1073741824). Anything else, meaning MATCH_PARENT, WRAP_CONTENT or zero, gets makeMeasureSpec(0, 0), and then v.measure runs. The literal 1073741824 is the value of View.MeasureSpec.EXACTLY and 0 is View.MeasureSpec.UNSPECIFIED, but a reader has to know that already. The nearby comment explains the branch yet never names the modes. I'm swapping in the framework constants. That is the same move as replacing the bare 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX in the bubble, protocol and auto-scale text views.

The values are identical, so behaviour does not change and the lpHeight > 0 condition stays as it is. Because View is already used here, no new import is needed. widthSpec is built earlier and probably deserves a look for the same kind of literal. A test should check that a positive height measures exactly to lpHeight, and that WRAP_CONTENT measures to the content's natural height.